When the user drags the thumbs of the SeekDoubleBar range slider, the drag does not survive a layout pass. Positions are rebuilt from the stored percentages, and those only change through setProgressLow/High, so a relayout snaps the thumbs back to their old values. A gesture cancelled by a parent also leaves the thumbs pressed and never sends onStopTracking. Dragged positions should persist, and cancelled gestures should end cleanly.

The sizing code rebuilds lowPixel and highPixel from lowPercent and highPercent, scaled by trackLength and offset by half the thumb width. Touch handling only moves lowPixel and highPixel and never writes back to the percentages. So after any relayout that runs that code, a dragged thumb jumps back to whatever setProgressLow/High last set. I fix this at the source: at the end of each touch event I recompute lowPercent and highPercent from the current pixel positions with the inverse of that formula. This is simpler than caching pixels across layouts, which would break when the track length changes. I only do it when trackLength is greater than zero, so a view that has not been measured yet does not divide by zero. I also update the comment by the rebuild so it says touches change the percentages too.

Second, ACTION_CANCEL is currently ignored. I handle it the same way as ACTION_UP: clear both thumb states and call rangeListener.onStopTracking(). A test should drag a thumb, force a relayout, and check that the position holds. It should also send a cancel event and check that onStopTracking fires.